The selector image view leaves input streams open after decoding bitmaps from raw resources and assets, which wastes resources. Its pressed-state image also fails to load from an asset path when only the pressed path is set. Streams should be released, and the pressed path should load whenever it is set.

Both loaders open an InputStream, one with openRawResource(ID) and one with getAssets().open(path), and pass it to BitmapFactory.decodeStream. Neither stream is ever closed, so every decode leaks a handle. Separately, the pressed-state branch checks imgPath != null but then calls loadSelectorImagefromPath(imgPressedPath). That means a pressed asset path is ignored if no normal imgPath is set. It also means a null imgPressedPath can reach the loader when imgPath is set. The check should test imgPressedPath.

I'll close each stream right after decoding, inside the existing null check. The raw-resource method probably has no surrounding try block, so there I wrap close() in its own try/catch. The asset method already sits in a try because open() can throw, so a plain close() fits there. A try/finally would also close the stream when decodeStream throws, which this approach does not, but it would restructure more than needed. Tests should check two things: that a pressed path alone loads the pressed image, and that a null pressed path with a normal path set does not call the loader.